In the return-car step screen, the method that submits the return invoice keeps the cached return data in a one-letter local named `c`. That value is then read more than a dozen times in one long argument list, which makes the call hard to read and review. The local should get a descriptive name. Behaviour must not change at all, including every value passed and the order it is passed in.

Right now the submit path takes the signature hash, or a saved signature bitmap when there is no hash. It finds the step-1 photo view and builds cached data from it with `S2gReturnCacheManager.buildCachedData(photos)`. It then passes fields of that data to `payPresenter.submitInvoice`: the four corner photos, the damage list, grid, around list, floor, grid number, fuel, front seat, back seat and key. The amount view's cached invoice request, the optional parking lot, `photos.needAroundPhoto` and two nulls go in as well. Because the local is named `c`, anyone reading `c.key` or `c.grid` in that long call has to scroll back to find out what `c` is. I will rename it `cached`, which says it is the data held from the earlier steps.

This is a pure rename, scoped to this one method. I will keep every argument in the same position, along with the null fallbacks (`?: arrayListOf()`, `orEmpty()`) and the `takeIf { it >= 0 }` on the parking lot. I could have split the call into named arguments or a separate request object, but that touches the presenter's signature, which is more than this needs. No other file has to change. I don't think a new test is needed, because the behaviour is the same. Any existing submit-invoice test should still pass unchanged, and a compile check confirms no use of `c` was missed.